In the card picker, items in the server's unusable list that are not of type "bankCard" still show up as normal, selectable bank items. Only bankCard rows can appear disabled today, and only when their own card info says the card is invalid. Any entry the server puts in the unusable list should look disabled and be non-selectable, whatever its card type, so users cannot pick a payment method the server has already rejected. A missing valid or unusable list should also not crash the view.

When the response has either list, the view splits the cards into validCards and unableValidCards straight from bean.validCardList and bean.unUsableCardList. It then loops over validCards to match the initial card. The guard only needs one of the two lists to be non-empty, so the other can be null, and iterating a null validCards would throw. In the item-type factory, a CardListBean.BankCardItemBean with cardType "bankCard" becomes DisableBankItem when cardInfo.isValidCard is false, or possibly NeedAddBankItem or BankItem. Every other cardType falls through to BankItem, even when it came from the unusable list. That is why non-bankCard unusable entries can be selected.

The factory only gets the item itself and has no idea which list it came from. I'll default each list to an empty ArrayList when it is null, and store the unusable list in a field, unusableCards. After the bankCard branch, the factory checks whether the item is in that list and returns DisableBankItem if so. I could add a flag to the bean instead, but the item comes from the server model, so I'd rather not change it. contains() relies on equals, and these are probably the same object instances, so that is enough. The bankCard path stays exactly as it is, since the server's isValidCard is already the rule there. The comment above that branch needs rewording to match.

Edge cases: both lists null never reaches this code because of the guard. If the other branch builds the adapter, unusableCards may be null or still hold an older list from an earlier load, so I'll null-check it. A test should cover a non-bankCard item in the unusable list becoming DisableBankItem, the same type in the valid list staying BankItem, and a null validCardList not crashing.